The internal measure-data receiver is hard to read and maintain because it calls its JSON, optional-value and reactive helpers through short, unclear names, so it is not obvious what parsing, scheduling or subscription is happening. The related classes in the module are being moved to the readable library APIs, and the public methods `registerMeasureDataReceiver` and `removeMeasureDataReceiver` need to accept the same consumer type those classes use. The receiver should read plainly and fit with its callers. Saving, background upload, retry-on-failure marking and listener dispatch must behave exactly as they do today.

Right now `accept` starts a background job through `b0.a(...)`, runs it on the `b_2.e()` scheduler and ends with `.G()`. That job saves the batch through `MeasureDataRepository` and then calls `uploadData`. After starting the job, `accept` loops over the registered consumers on the caller's thread. `uploadData` rebuilds each entity through `Class.forName` and parses it with `a_2.b` before handing it to `UploadRequestFactory`. On success it logs `a_2.h(response)` and sets the uploaded flag in another background job. A `ClassNotFoundException` is logged through `j.c(...).a("NPE")`. The receiver implements `g_2`, stores `g_2` instances, and its register and remove methods take `g_2`.

None of those names say what they do. A reader cannot tell which scheduler `b_2.e()` is or that `.G()` is a bare subscribe without tracing each helper. The bigger reason is that LZHealth is switching to `io.reactivex.functions.Consumer`, for example in `login`, and ConfigsRepository is switching to annimon `Stream` and `Optional`. If the receiver keeps `g_2` in its interface and method signatures, the consumer types stop lining up across the module.

I want a direct one-to-one mapping with no new helper layer. `a_2.b` becomes `JSON.parseObject`, `a_2.h` becomes `JSON.toJSONString`, and `j.c(...).a(...)` becomes `Optional.ofNullable(...).orElse(...)`. `b0.a` with `e0` becomes `Observable.create` with `ObservableOnSubscribe`, `.c(b_2.e())` becomes `subscribeOn(Schedulers.single())`, and `.G()` becomes `subscribe()`. I considered a shared JSON wrapper, since AbstractSerializeCfg uses `JsonUtil`, but LZHealth calls fastjson's `JSON` directly. Matching it keeps the mapping plain and avoids changing which serializer is used.

Behaviour has to stay exactly as it is. A single-thread scheduler runs the save-and-upload job and the flag updates one at a time. `subscribe()` with no error handler keeps the current outcome: if the flag write throws, the entity stays unmarked and is retried on a later pass. Failures from that inner job probably end up in RxJava's global error handler, which is worth confirming. A null exception message must still log "NPE". The listener loop still uses the raw `Consumer` type, so the unchecked call remains. A null request from the factory still skips the entity silently.

Beyond the imports, the class declaration, the `consumers` list type and the two register and remove signatures all move to `Consumer`. Every caller that registers listeners or passes this receiver as a subscriber needs a look to make sure it now passes `io.reactivex.functions.Consumer`. LZHealth is probably one of them. The build also needs fastjson, annimon stream and RxJava 2 available under these packages, which still needs checking in the build files.

A test should check the dispatch rules. Register a consumer, call `accept`, and expect it to receive the list once. Registering the same consumer twice, or registering null, must not add an entry, and a removed consumer must not be called. Replacing the single scheduler with a trampoline through RxJavaPlugins makes the background work synchronous. With that, the test can check that the batch is saved, that an entity whose class name does not resolve is skipped while the next entity is still processed, and that a successful upload marks the entity uploaded while an error leaves it unmarked.